When a player finishes and the game is declared over, the winning move is not credited to that player's score. This happens both in tournament play and in the normal local game, so the final score and stored performance come out short. Online matches already score that move elsewhere, and they must not be credited twice. TourPlayer also no longer matches the screen, dice display, zone panels and mode handlers it talks to, because their members have new names. It needs to build against them again without changing how it behaves.

Today checkTourEnd does several things once a player has finished. In tour mode it refreshes the finished marks and sets the "finished" status text. If game.hasMoreThanTwo() is true, it stops tour progress, sets game over and makes this player current. In the branch guarded by game.hasSecondaryPlayers() it also sets game over and the current player. Neither path scores anything, so the move that ends the game is never added to the player's tally. That is the gap I need to close.

The fix is to call onScored() right after setCurrentPlayer(this) in both game-over paths. In the hasSecondaryPlayers path I make the call depend on !game.game.isInGame(). In an online match the finishing move is probably already scored through onPieceDone, and scoring it here as well would count it twice. I will leave a short comment there so the asymmetry doesn't look like an oversight. I prefer this to moving the scoring into setGameOver, because setGameOver is a shared entry point and may be reached from paths that aren't a finish. Putting the call beside the finish decision keeps it tied to the one event that should award points.

The rest of the work brings the class back into line with renamed collaborators. On the screen side, dice becomes diceDisplay, font becomes mediumLabelStyle and panelBackground becomes alertDrawable. Toast becomes messageDialog, effects.refresh becomes showFinishedMarks, and roundTracker.advance becomes soundPlayer.playOut1. The old game.strings helper is split up. Text lookup goes to game.game.formatText. The tour, pause and mode checks become isSpectatorState, getPaused and getState on game.game. The score wrap and unwrap move to StringCodec.encode and decode, and I need to confirm StringCodec resolves from this package.

The arcade and classic handler calls are remapped one by one to their current method names, for example select becomes dropOn and pendingPair becomes mover. I have to pair each TourPlayer hook with the right handler method by meaning, not by the old name, because several old names now exist with different meanings. Examples are refresh, update and restoreState. ZonePanel's addOwner becomes setOwnerOnly, and SeedWidget's getRank becomes getState.

Some renames reach outward. canPlayDie becomes canAcceptMove, and it now reads board.busy where it used to call isRolling(). isZoneBlocked becomes canLink, built on countPlaceable() and hasPlayableMatch(). isRefreshNeeded becomes getNeedsRefresh. Every caller of these in other classes has to move with them. In applyIncentive, MathUtil.split(die / 2) is replaced by MathUtils.random(die / 2). That returns a value from 0 to die / 2 inclusive, so lev2 stays non-negative. The edge case is die of 0 or 1 after the decrement and clamp, which gives lev1 of 0. The score-label positioning by rotation now takes its y values from game.game.gameService.getProgress() and game.game.getLayoutOffset(). I should check that those really return the bottom and top screen bounds the label placement expects.

A test should cover three cases. Finishing an offline game through the hasSecondaryPlayers path calls onScored exactly once. The same finish in an online match does not call it from checkTourEnd. The hasMoreThanTwo path scores in tour mode. I also want a round-trip check that storePerf followed by the perf read in the score loader gives back the same number through StringCodec. Finally, I want the rotation cases 90, 180 and 270 to still place the container inside the stage.